In the personal list screen, the lambda that derives values from UI state still counts items by reading the state as the shared list state from another package, and reads fields directly. It should read everything from the screen's own UI state through its accessors, so the item count stays consistent with the rest of the screen.

StateLambda switches on a case number and reads from a captured State. Case 2 already casts the value to ListUiState, but it reads the public items and loadState fields directly, and it checks that the items are non-empty and that loadState is not a LoadState. Case 3 is different: it casts the same value to ListState from app.state and returns items.size(). Case 3 is probably the odd one out. Since case 2 treats this screen's state as a ListUiState, the ListState cast in case 3 looks likely to fail with a ClassCastException whenever that branch runs. Also, ListUiState now seems to expose its data through getItems() and getStatus() instead of public fields.

I will make both cases cast to ListUiState and use getItems() and getStatus(). The case 2 logic stays the same: non-empty items and a status that is not a LoadState. Once nothing here uses ListState, its import goes. I still need to check the ListUiState declaration and any other readers of the old items and loadState fields. A test should check that case 3 returns the item count for a ListUiState value. It should also check that case 2 is false for an empty list and false when the status is a LoadState.